The dimension validator has two bits of clutter that trip IDE and static-analysis warnings: a throwaway final copy made only so a lambda can capture a value, and an explicit cast on a field lookup that already yields the right type. Behaviour must stay exactly the same.

When the validator groups rows under their upstream contract bill, it copies contractEntity into finalContractEntity just before calling upMap.computeIfAbsent. The lambda then builds the UpstreamBillInfo from that copy. Java only needs such a copy when the captured variable is reassigned. So I first have to confirm that contractEntity is assigned once in this scope and never changed before the lambda. If that holds, it is effectively final and the lambda can capture it directly. If it is reassigned somewhere, removing the copy will fail to compile, so that check decides the first edit.

In the field-label helper, getAllFields().get(fieldKey) is cast to IDataEntityProperty. The map's value type is probably already IDataEntityProperty, which makes the cast redundant. I will check its signature before dropping the cast. The null check on prop and the fallback to fieldPath stay as they are.

Neither edit changes behaviour, so there is nothing new to test. Existing validation tests for grouping rows by contract bill and for resolving field names should still pass, and the build should compile cleanly.